The data-binding classes, YoutubeDealBinding2 among them, pass their layout to bind and inflateInternal as bare integer literals such as 2131558554. Nobody can tell which layout a class refers to. The numbers also break silently whenever resource IDs are renumbered. Each binding should name its layout by resource reference, so the link is readable and survives regeneration of the resource table.

Right now YoutubeDealBinding2 hardcodes 2131558554 in three places: bind, the deprecated inflate that takes a parent and attachToParent, and the inflate that passes a null parent. The comments already say these IDs must all agree, but nothing enforces it. A raw number can't be checked against R, so if the resource table shifts, bind and inflate quietly point at some other layout. The fix is to replace each literal with the symbolic reference, R.layout.deal_list_big_youtube_normal_type here.

I'm not adding a private constant per class. The R field already acts as that constant, and the compiler checks it. I need to confirm that R.layout.deal_list_big_youtube_normal_type is the layout this binding actually describes, and that R is imported or reachable from this package. The same replacement applies to the sibling binding classes, such as TextCardBinding, BestAiProductBinding, WishStoreItemBinding, CategoryMenuBinding, RecentDateBinding and StoreDealBinding. Within each class, all call sites must use one reference. A useful test inflates each binding and then calls bind on its root, expecting the same class back without an exception.